Tapping the ongoing backup notification should take the user to the transfer/transmission page, where they can see what is uploading. Nothing currently checks that path end to end. It matters because the notification is the main way users get back to a running backup. A tap that lands nowhere, or on a blank main screen, leaves them stranded.

The backup notification comes from TransmittingService. Its content intent is built by createContentIntent. I want a test in MainScreenTest that follows a real tap. The intent the PendingIntent carries has to resolve to MainActivity. The comment in the test says the main screen is singleTask, so a tap while it is running goes to the existing instance through onNewIntent and does not start a fresh activity. From there the main screen should forward to TransmissionMgrActivity.

Checking only the intent's extras would miss the case where the package manager sends the tap somewhere else. So the test first asserts that resolveActivity on the saved intent names MainActivity. It then delivers the intent with main.newIntent and expects TransmissionMgrActivity to be the page that starts, using startedPage. I build the service with Robolectric.buildService and read the saved intent with shadowOf, so no real notification has to be posted. If either half fails, the production routing in MainActivity or the service's intent probably needs a look.